On SnmpService, the generic-listener versions of unsubscribe and changeFilter do nothing. They only print a "FIX me … is broken" message to stdout. A caller that unsubscribes a GenericListener keeps receiving traps, and a caller that swaps its filter keeps the old one. Both calls should take effect on the running trap receiver: unsubscribe should stop delivery to that listener and filter pair, and changeFilter should replace the filter. The sample test should also cover trap sessions: closing one session must not stop another from sending.

At present SnmpService.unsubscribe(GenericListener, GenericFilter) and changeFilter(GenericListener, GenericFilter, GenericFilter) are stubs that print a fix-me line. TrapReceiver keeps generic subscriptions in a genericListeners vector of SingleListener entries, each holding a listener and a filter. It has no operation that removes or edits one of those entries by its pair, so the service has nothing to forward the calls to. I will add synchronized changeFilter and unsubscribe methods to TrapReceiver. Both use a shared helper that scans genericListeners for the first entry where listener.equals and filter.equals both match. unsubscribe removes that element, and changeFilter sets its filter field to the new one. If nothing matches, neither method does anything. The service methods then just call through tReceiver.

I match on the pair, not on the listener alone. The same listener can be subscribed several times with different filters, and the caller names which subscription it means. Acting only on the first match fits the "one subscribe, one unsubscribe" pairing. Using equals rather than == leaves that choice to the filter and listener classes. Whether tReceiver can be null before a receiver is started needs a look in SnmpService.

The test extends the existing service test and is renamed to say "sessions". It starts a trap receiver on a free UDP port, subscribes a lambda GenericListener with a BasicTrapFilter, and opens two trap sessions. It sends a trap on the first session, closes it, then sends on the second, and waits until two traps arrive. After unsubscribing, it sends once more, sleeps, and asserts the count is still exactly 2. That pins down both that closing one trap session leaves the other usable and that unsubscribe really stops delivery.